The `validaLuogoVeicoloCliente` override uses different parameter names in each verbale activity. It is `locationFatherLayout`/`feedbackFatherLayout` in some, `piazzaleLayout`/`clienteHiddenLayout` or `piazzaleSpinnerLayout`/`clienteNomeDaChiamareLayout` in others. The names hide which perizia layout each argument is. Give them consistent names that match their real role.

In this activity, `validaLuogoVeicoloCliente` takes two layouts named `piazzaleLayout` and `clienteHiddenLayout` and passes them straight to the super implementation. The parent `VerbaleContrattiActivity` reads `location_edittext` from the first layout. `VerbaleSostitutivaActivity` reads it from the second one, which it calls the feedback layout. Each class names the same two slots differently, and none of the names says which vehicle's perizia layout the argument is. Readers can easily assume the wrong layout holds the location field. Renaming to `periziaVeicoloSostitutivoLayout` and `periziaVeicoloClienteLayout` everywhere makes the sostitutiva comment ("read from the client vehicle layout") accurate and the choice visible.

This is a pure rename. The order of arguments, the super call, the check that `piazzaleSelezionato` is set only when `!isVerbaleChiuso()`, and the error messages all stay as they are. The declaration in the base `VerbaleActivity` probably deserves the same names; I still need to check it. Because behaviour does not change, a test only needs to confirm that a missing luogo and a missing piazzale on an open verbale still add their errors.